The play screen tests never play a real game from the menu to a winner. The only test of the win path builds a board with three tokens already home, rolls once, and then checks the win text and the tap back to the menu. A full game against the computer, driven only by taps, is never exercised. A stalled turn or a missed win would go unnoticed. I want a test that plays a whole seeded game against the computer through taps and checks the finish. I also want the exact-roll test to cover only the exact-roll rule.

Today `reachingHomeNeedsTheExactRollAndAllFourHomeWin` replaces `game.steps[0]` with three tokens at `HOME` and one at 53. An overshooting roll of 4 leaves the token at 53 and passes the turn to 2. A roll of 3 then makes player 0 the winner. After that it checks the single font actor and taps back to `MainMenuScreen`. So the win only ever happens from a hand-built board, and the computer's turns, the choosing state and the roll tap are never played together until someone wins.

I'll split this in two. The exact-roll test keeps the overshoot check but only sets `steps[0][3] = 53` and asserts the token lands on `HOME` after the 3, so it no longer claims anything about winning. The new test seeds `MathUtils.random` with 7 so the run repeats, taps 125,445 from the menu, and loops while `winner < 0`. On a computer turn it just advances time. On a human turn it either taps the first token that `canMove` when `choosing`, or taps 240,120 to roll. The loop is capped at 2000 iterations so a stall fails the test instead of hanging. At the end, all four of the winner's tokens must be `HOME`, there must be one actor on `fontstage`, and tapping 240,100 must return to the menu. I'm relying on the seeded game finishing within the cap. If it doesn't, `game.winner` stays negative, so indexing `game.steps[game.winner]` throws and the test fails.

PlayScreen also gets tidier: it extends `ScreenAdapter`, so its empty pause, resume, hide and dispose overrides go away.